The courses list product row still relies on its own preview check and a course-specific thumbnail composable. It should use the app's shared preview check and the shared product thumbnail so the row matches the rest of the courses list. Previews should still show the bundled sample image, and the app should still show the real thumbnail at small size.

Right now `CoursesProductItemContent` asks `PreviewMode.isInPreview(composer)` whether it is drawn in a preview. If it is, it opens replace group -1096695351 and draws a bundled sample image through `g_2.c`. Otherwise it opens group -1096694907 and calls `CourseThumbnail(product, ThumbnailSize.SMALL, composer, …)`. The app now has a shared helper, `util.PriceFormatter.isPreview`, which reads `LocalInspectionMode` from the composer. The name is odd, but its doc says it answers exactly the preview question. There is also a shared product thumbnail composable, which probably lives alongside the new `ThumbnailSize` enum in the courses compose package. I only swap these two calls. I keep everything else as it is: the group keys, the SMALL size, and the pairing of `W` with `q(false)` in each branch that the comment warns about. Rewriting the branches in plain Compose would put that pairing at risk.

There are a few things to check. The new thumbnail must take the same arguments in the same order (product, size, composer, and the rest). Any other callers of `PreviewMode` or `CourseThumbnail` still need a look. A test should pin two things. With inspection mode on, the row draws the sample image and loads nothing. With it off, it draws the product thumbnail at `ThumbnailSize.SMALL`.